In UpdateVersionTest, the field holding the saved "newversion" value is called just `was`, while its siblings are `wasUrl` and `wasEnforce`. The vague name makes the save-and-restore of the shared test backend's version record harder to read. It should be renamed for clarity, with test behaviour unchanged.

The test's `@Before` method pulls the shared "version" object from `TestBackend.get().db`. It stores its current "newversion", "downloadurl" and "enforce" values, then overwrites "newversion" with "1.2.9". The `@After` method idles the main looper and writes those saved values back. This matters because the db object is shared and later tests would otherwise see the fake release. The saved fields are `was`, `wasUrl` and `wasEnforce`. The bare `was` is the odd one out, because it doesn't say which property it holds.

I'll rename it to `wasVersion` so all three names follow one pattern. Only two places use the field: the assignment in `aNewVersionIsOut` and the restore in `restore`. Both need updating. Nothing about behaviour changes, so no new test is needed. The rename is purely cosmetic, so the existing test needs no change. I'm doing similar naming cleanup elsewhere, for example calling the home guide view `guide` in BuildingDynamicFragmentTest.